Every view model in the app reports a server reply the same way: on failure it shows the server's message as a hint, if there is one, and then tells the caller whether the call succeeded. Today that logic is copied by hand into the admin, alarm list, app config and region view models, in slightly different shapes. Any fix or tweak to how failures are surfaced has to be repeated in each copy, and the copies can drift apart. The reply reporting should live in one shared place, and the visible behaviour should stay exactly as it is.

Right now AdminViewModel has its own private static done(code, msg, act). It shows a hint through HintUtil.showHint when code is non-zero and the message is not empty, then calls act.run(code == 0). Every HostCMD callback in the class goes through it: getUserList and its sibling list call, changeAdmin, unbindAdmin, removeExtendUser, updateInfo, authUser and authExtendUser. RegionViewModel has a near-identical done that takes the whole reply object and reads getMsg itself. AlarmListViewModel and AppConfigViewModel inline the same check. So there are five copies of one small rule, two of them in AlarmListViewModel.

I plan to put a single static done(int code, String msg, Act1<Boolean> act) on ViewModelBase, with the same body as the admin copy, and delete the local versions. Taking the message as a String rather than a reply object keeps it usable by any callback, whatever type the command layer hands back. RegionViewModel's reply-typed signature would not fit HostCMD callbacks without more coupling. I am leaving the helper package-private and static rather than making it a protected instance method. AdminViewModel and AlarmListViewModel extend ListViewModelBase, which probably does not sit under ViewModelBase. A static method called as ViewModelBase.done works either way, and AppConfigViewModel, which does extend ViewModelBase, can call it unqualified.

Ripple effects: AdminViewModel no longer needs the TextUtils or HintUtil imports, and neither do AlarmListViewModel or AppConfigViewModel. RegionViewModel loses its done and its Act1 import. AddMonitorModel and AddVideoIntercomModel called the region version with the reply object, so they now have to pass model.getMsg(). Because the old region helper was package-private too, those two classes are probably in the same package and will resolve the inherited static. I still want to confirm that at compile time, and check for any other caller of the old region signature.

On edge cases, the new helper has to keep the exact condition. No hint on success even if the server sent a message, no hint on failure with an empty or null message, and act always runs exactly once with code == 0. In the list-loading calls, data must still be assigned before act runs, so the caller sees fresh data in its callback. That ordering stays, because the assignment sits above the done call. getMsg() is now dereferenced on every reply, even on success where delete_list and the region callers used to skip it, so a null reply on success behaves differently than today.

A test should drive done directly across three cases: code 0 with a message (act gets true, no hint); non-zero with an empty message (act gets false, no hint); and non-zero with a message (act gets false, hint shown once). One admin-level case should check that after a successful getUserList, data is populated by the time act fires.